A tag's stored last place can only be rebuilt from scratch out of a GeoData report. Nothing tells whether a new report lands on the same spot as the stored one. We need that check, plus a way to move a tag's entry to a new place while keeping its previous accuracy when the new report has none. Without this, a known accuracy gets lost or overwritten with a dummy value.

KtagLocationEntity holds a ktagId, latitude, longitude, accuracy, timestamp and isLocal, but it knows nothing about GeoData. The new Long.toLocationEntity builds a fresh entity and falls back to 0.0 when the point has no accuracy. The storage's updateKtagLocationIfNeed probably needs two answers. It needs to know whether the report actually moved the tag, and it needs the existing row carried over to the new place without inventing an accuracy. So I'm putting both on the entity. hasSameGeoPosition compares latitude and longitude with Double.compare. That makes the check exact and keeps it consistent with equals-style semantics for NaN and signed zero, with no epsilon.

copy(GeoData) keeps ktagId and this.accuracy when the point's accuracy is null. It takes latitude, longitude, timestamp and isLocal from the report. Timestamp and isLocal are ignored by the position check on purpose. Tests should cover identical coordinates with different timestamps, a null accuracy being preserved, and a non-null accuracy replacing the old one.